When a Kuaishou interstitial ad is shown and then closed, our listener can get onAdClose twice for that single show. Callers that react to the close, for example by loading the next ad or resuming the game, then act twice. Each show should report exactly one close.

Today the anonymous KsInterstitialAd.AdInteractionListener forwards listener.onAdClose() from both onAdClosed and onPageDismiss. The SDK can fire both callbacks for one dismissal, and the comment in onAdClosed already admits that one show can produce two close events. I also can't rely on which of the two arrives first. So whichever callback comes first should report the close, and the other should be dropped.

The interaction listener is built fresh right before each show, so I can keep a plain boolean field inside the anonymous class. Each show then starts unset, and no reset in the adapter is needed. I'll check and set it in both callbacks, leave the log in onPageDismiss as it is, and swap the old comment for one that explains the flag. Everything runs on the SDK's callback thread, so a plain boolean is probably enough. A test should call onAdClosed and then onPageDismiss, and also the reverse order, on one listener and assert that onAdClose fires exactly once. It should also check that a second show, with its new interaction listener, reports its own close.